The settings store doesn't offer the setters and state access that other callers, such as the settings bridge and registry, expect. Analytics, live transcript, agent instructions, fast mode and guest browser control can't be updated under those names. Callers that write preferences directly also can't refresh the published state. Without these, those callers can't change settings or keep them in sync.

Right now SettingsStore exposes setters like setCodexFastMode, setGuestBrowserAgentControl and setUiFontSize. Each goes through updateSettings with a preference key and a copy lambda on the state. Other callers reach the same values under different names: setFastMode, setGuestBrowserAgentControlEnabled, and plain setters for analyticsEnabled, liveTranscriptEnabled and agentInstructions, which AgentSettings now carries. Some callers also write a preference directly and then need to push the new value into the flow, so they need the MutableStateFlow itself. I'll add thin aliases that delegate to the existing setters rather than duplicating their logic. I'll also add updateSettings-based setters for the three fields under the keys analytics_enabled, live_transcript_enabled and agent_instructions, plus a state getter that returns _settings.

The codex fast mode preference stays nullable, and setFastMode(null) should behave exactly like setCodexFastMode(null). That likely means clearing the override, which still needs a check. Handing out the mutable flow is a deliberate convenience for those direct-write callers. Tests should check that each new setter updates both the state and the expected preference key, and that the aliases match their targets.